The my-numbers list can crash while it shows a user's numbers. This happens when the logged-in user, their contact info, or a number entry is missing. The list should render safely in those cases, with the "primary" label shown only for a real match. The row views should also be properly bound inside the holder.

In `UsageGraphHolder`, the branch taken when `Utils.getUserByMSISDN()` is non-null compares `Utils.getUser().contactInfo.primaryContactNumber` to `data.number` with no null handling. That code throws if `getUser()` returns null or `contactInfo` is null, and the first check only guards a different accessor. The holder also uses `binding?.txtPrimary`, but nothing in the class sets up a `binding` property. I'll declare one initialised from `NumberCellItemBinding.bind(itemView)`, which is probably the intent. I still need to check that no outer `binding` is being picked up.

I'll switch to safe calls on `getUser()?.contactInfo?`. A plain safe-call chain would make null equal null, which would mark a number-less entry as primary when the user also has no primary number. So I also require `data.number != null`. A test should cover four cases: a null user, null contact info, a null number, and a matching number. Only the matching number should show `txtPrimary`.